The holder that shows rows of the featured station list is named FavoriteStationHolder, even though it has nothing to do with the favorites list, which uses FavoriteViewHolder. The name misleads anyone reading the click and bind code. The holder class should carry a name that matches the featured list it serves.

In PlayClickListener, kind 0 casts the holder to FavoriteStationHolder and reads a station from FavoritesManager.getInstance().featured at getAdapterPosition(). Kind 1 goes with FavoriteViewHolder and the favorites list. So two names that sound nearly the same belong to different lists. The Javadoc repeats the confusing pairing. I am renaming the class to FeaturedStationHolder, along with its constructor. The file moves to match the new name. This is a pure rename, so the cast and the lookup in featured stay as they are. I am not touching the NO_POSITION caveat.

Every use of the class has to follow. In PlayClickListener that means the kind-0 cast and the Javadoc line. In StationListAdapter, onBindViewHolder case 0 needs its cast and local variable renamed, which I change to featuredStationHolder. Wherever the adapter creates holders probably needs the rename too, and I still need to check that. I should also search for any leftover references, such as imports or tests, so the build breaks nowhere. A test only needs to confirm that a featured row still binds and still plays the correct station when clicked.